The IM conversation loader has fallen out of step with the networking layer's current API. It overrides a tag getter under an old name and calls request methods on HaloHttpClient and HaloRequestManager that no longer match the clients' current API, so the class no longer compiles. The loader should build and behave as before, and it should fetch conversation data fresh rather than from cache.

Today ImConversationLoader implements HttpTagProvider by overriding getRequestTag and forwarding to its callback's getRequestTag. The conversation request goes through HaloHttpClient.request and the IM ids request through HaloRequestManager.request. The HTTP layer has been reworked. HttpTagProvider now wants getTag (ReserveDialog and ChatActivity's anonymous provider use that name). HaloRequestManager's entry point is send (ReserveDialog uses it), and ChatActivity's chat-record load calls HaloHttpClient.requestWithoutCache. So I rename the override to getTag and have it return callback.getTag(). That means the callback type also has to expose getTag, which I still need to check. Then I switch the two calls.

For the conversation fetch I choose requestWithoutCache over any cached variant. Conversation state changes all the time, so a stale cached reply would show the wrong group or agent data. That matches how ChatActivity loads its records. The argument lists stay as they are: codes 2002/4002 and 2001/4002, the tags, the params entities, the URLs, and the response classes IMConversationBean and IMidsBean. The casts in onRequestSuccess still match. Cancellation relies on the tag, so a test should check that getTag returns the callback's tag and that cancelling by that tag drops pending loader requests. It should also check that the conversation response reaches onRequestSuccess as IMConversationBean and the ids response as IMidsBean.